The approval-dialog closure in the content detail screen calls its StatusAnswer parameter `request`, which reads as if it were the outgoing request rather than the server's reply. Rename it so the code clearly shows it is checking the answer's success before saving locally.

Right now the closure gets a nullable StatusAnswer through its constructor, stores it as `request`, and in invoke checks that it is non-null and isSuccessful() before inserting a ContentApprovalLocal through fragment.contentApprovalRequestDao. The value is the result of the approval call, not the request itself. Next to a DAO named for approval requests, the name `request` is easy to misread. I want to call it `answer` to match its type and role.

This is a pure rename. The null check and the success condition stay exactly as they are, so behaviour does not change. Because only the parameter name changes, any caller that passes it positionally still compiles. A caller that passes it by name as `request =` would break, so I need to check where this closure is created, probably in the fragment's approval dialog code. There is no new logic here, so no new test is needed. Existing tests that cover the successful and null or failed answer paths should keep passing.